The MD5 helper in the common util package is named MD5_2. The name is unclear and does not say what the class does. Callers should use a clearly named helper instead. Every password hash and request digest must stay exactly the same, so the server keeps accepting them.

ForgetPwdActivity hashes the new password with new MD5_2().getMD5ofStr before it sets it on ForgetPwdReqBean.JsonData. The same call appears in registration, login, the account login fragment, and the presenters that build request digests from bean fields plus a salt. The name MD5_2 hints at some second variant, but nothing marks it as the helper to use. I am giving it a descriptive name, MD5Util, and keeping the same instance-method shape, getMD5ofStr. That way each call site only needs its import and constructor changed.

I could add a static method while I'm at it. That would touch every call's form and make the rename harder to review, so I'll skip it. The risk is any change in output, such as hex case or encoding. That would break login against stored hashes and the digest checks. Other references across the project still need a grep. A test should check that MD5Util.getMD5ofStr returns the same digests for known strings that MD5_2 did.